The code that animates the wallpaper screen when the preview is toggled works, but it is hard to read and maintain. The binding is held under a misleading name, it is fetched as a generic view binding and cast back to the screen's own binding type every time, two lookup tables carry meaningless names, and there are unused locals left behind. The nearby listeners and coroutine bodies have similar problems, including raw visibility numbers. I want this cleaned up so the intent is clear, with no change at all to what the user sees or to when anything runs.

Right now `invokeSuspend` in `PreviewVisibilityAnimation` reads the current value of `showPreviewFlow`, starts a delayed transition on the binding's root, and builds an `AnimatorSet`. The set holds alpha animators for `configTab`, `tvTitle` and `tvApplyButton`, negated translationY animators for the two text views, and a translationX animator for `configTab`, all running for 300 ms. Two listeners are attached. `ShowViewsListener` makes the views visible at start, and `PreviewVisibilityListener` sets their final visibility from the flow value. After that the zoom toggle is selected according to the emitted `showPreview` flag. The logic is fine. The problem is the noise around it.

Most of that noise comes from typing. Each `getBinding()` result is stored as a `ViewBinding` and cast to `FragmentFluidWallpaperBinding` at every use. But `PreviewVisibilityListener` already calls `fragment.getBinding().tvTitle` with no cast, so the getter already returns the concrete binding type and the casts do nothing. The main binding is called `configGroup`, which suggests a view group rather than the whole fragment binding. The two maps are called `mapOf` and `mapOf2`, so you can't tell that one holds alpha values and the other holds pixel offsets. `coroutineSingletons` and `index` are assigned and never read.

My plan is to type every binding local as `FragmentFluidWallpaperBinding`, drop the casts, rename `configGroup` to `binding`, and name the maps for what they hold: alpha by preview state and offset by preview state. I'll remove the unused locals and the two imports that become unused. I'll keep the separate `getBinding()` calls and each `Intrinsics.checkNotNull`. Collapsing them into one binding would probably behave the same, but that goes beyond a pure cleanup, and keeping each read with its own null check means the failure points stay exactly where they are. For the same reason, the loops, the `SpreadBuilder`, and the order of the animators stay as they are.

Two subtleties must survive the renames. First, the animators and `PreviewVisibilityListener` both use `booleanValue`, the value read from the flow, while the toggle's selected state uses `selected`, the emitted flag. The comments say these can differ, and that has to stay true. Second, the `from` and `to` lookups use `!booleanValue` and `booleanValue`, and only the translationY values are negated. A careless rename could swap those maps, so I'll check each lookup against the comment describing 1 to 0 alpha, 0 to -25 translationY and 0 to 25 translationX when the preview is shown.

The same cleanup applies in the surrounding files. The constructor parameters of `ShowViewsListener` and `PreviewVisibilityListener` are renamed to `binding` (and `fragment`). Their raw `0` and `8` visibility values become `View.VISIBLE` and `View.GONE`, with the `View` import added. `PresetListCollector` and `CustomPresetFilter` have the same unused `CoroutineSingletons` local, so I'll remove it there too. In `FluidActionHandler` I'll switch on `actionId` directly, drop the unused index locals, and give the nav controller and config locals readable names. Other files with the same pattern probably need a look as well.

Since behaviour should not change, a test should pin down the current outcomes. For both directions of the flow value, it should check the start and end alpha and translation of each view, the 300 ms duration, and the final visibility of the three views after the animation ends. It should also check that the toggle's selected state follows the emitted flag even when the flow value has moved on.